When a push arrives for a second ticket, the notification already shown for a different ticket disappears, so users lose track of the earlier reply. Each ticket should keep its own notification in the tray, titled with that ticket's subject, and a new push for one ticket should leave the others untouched.

I think `DeskCommonUtil.checkAndHandleNotification` posts every portal push under the same notification identity, though I still need to confirm that in its code. If it does, the "Refund sent" push for ticket 102 replaces the "Agent replied" push for ticket 105, and only the latest push stays in the tray. The payload already carries `ticketNumber`, `ticketId` and `ticketSubject` inside `addInfo`. So I will key each notification by its ticket, using the ticket number as the id under the `deskPortalNotificationTag` tag, and set the title from the subject. I prefer the ticket number to `ticketId` because real ticket ids are probably long values that may not fit an int notification id, while ticket numbers are small.

I still need to decide what happens when `addInfo` is missing or the ticket number is not numeric. In that case the code should probably fall back to a fixed id and not crash. A second push for the same ticket should still replace that ticket's earlier notification. The test posts two pushes through the real util under Robolectric. It then checks that the `NotificationManager` shadow holds both notifications, ids 105 and 102 under the tag, and that each content title matches its own subject.